MagicIndicator classes are imported under ad-hoc aliases that differ from file to file. In LoginActivity, FragmentContainerHelper is imported as PageContainerHelper, which hides which library type is in use and makes searching for usages unreliable. Referring to these classes by their real names is wanted, without any change in behaviour.

LoginActivity imports net.lucode.hackware.magicindicator.FragmentContainerHelper as PageContainerHelper and builds its fragmentContainerHelper field from that alias. The alias does nothing that the real name doesn't. Other files use their own names for the same or related types: ActivityNotice uses IndicatorContainerHelper, ViewPagerHelper appears as MagicIndicatorBinder, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView show up as NavigatorAdapter, NavigatorIndicator and NavigatorTitleView. One adapter even imports UIUtil as DensityUtils, although the project has its own com.briritra.live.utils.DensityUtils, which is confusing.

I am dropping the aliases rather than settling on one shared alias everywhere, because the real names carry no clash that would need an alias. In this file that means a plain import and constructing FragmentContainerHelper() directly. The type and the constructor call stay the same, so behaviour does not change. The related files need the same clean-up, and each one should be checked so that no leftover alias reference breaks the build. A successful compile is the real test here. A quick smoke check that the login screen still opens and its tab switching still works is enough.